When choosing the base rent for an adjustment, the fallback for "no earlier adjustment qualifies" is re-read from the launch intent and re-defaulted each time. It should be the same normalised starting rent captured once at setup, so both places agree and cannot drift apart.

At setup, old_rent is read from the intent and defaulted to "0" when it is empty. Later, when a bill is selected, the code resets old_rent before scanning leaseRentList for the latest earlier adjustment whose new_rent becomes the base. It does this by calling getIntent().getStringExtra("old_rent") again and repeating the empty check. That duplicates the normalisation. If the setup rule ever changes, for example a different default or extra cleaning, the reset path quietly disagrees with it. It also ties the calculation to the intent extra, which it does not need.

I'll keep a startRent field holding the rent the screen was started with, assigned right after old_rent is normalised, and reset old_rent from it before the maxQi loop. This is better than a helper that re-reads the intent, because the value is captured exactly once. Behaviour stays the same: an empty or missing extra still yields "0". A test should select a bill with no earlier adjustment and expect the starting rent (or "0" when none was passed). It should also select a bill after adjustments at bills 3 and 6 and expect bill 6's new_rent.